Several wallpaper screens misbehave. Opening a category that has no wallpapers, such as Animals, right after another category still shows the previous category's wallpapers. Choosing "Home screen" in the apply sheet also replaces the lock screen wallpaper. Pressing "Apply" before a wallpaper is downloaded should start the download, not open a share chooser. If the file disappears before a sheet choice is made, the app should say "Please download the wallpaper first!" instead of applying. Tapping a favourites card should open that wallpaper's preview as a favourite. The Downloads screen should show its empty state when there is no downloads folder yet.

The category bug comes from the wallpapers flow. `CategoriesRefresher` launches `fetchWallpapers` in `viewModelScope` and then collects `wallpapersFlow` right away. That flow lives at activity level and replays its last value. A new category page therefore first receives whatever page the previous category left in the replay cache. For a category with items, the fetched page quickly replaces it. For an empty category, the new emission may be the same as or indistinguishable from nothing, so Nature's three wallpapers stay on screen. I will call `resetReplayCache()` on the flow before launching the fetch, so collection starts clean. I could instead key the collector on the category id and drop foreign pages. Clearing the replay is simpler, and it matches the intent that each page starts from its own fetch. The collector handed to `collect` also becomes `CategoriesObserver`; I still need to check that it handles an empty list by clearing the adapter.

The home-screen choice goes through `SetHomeWallpaper`, which calls the plain `wallpaperManager.setBitmap(bitmap)`. That overload applies to both system and lock screens. The four-argument form with `FLAG_SYSTEM` (no visible-crop hint, backup allowed) restricts it to the home screen. The test should assert both halves: the system bitmap is set and the lock bitmap stays null. It should also check that the tapped button really reads "Home screen", because the view id `sheet_observe_button` says nothing about which choice it is.

For apply-before-download, pressing the apply button on a not-yet-downloaded still wallpaper should start the download and launch no activity. The test first checks that no activity was started, then waits for `101_image.jpg` to get a non-zero length. After that it presses apply again, deletes the file, and taps "set both". The choice must notice the missing file and show the "download first" message rather than failing or applying nothing. A small recursive `shows` helper that searches the decor view for the text is enough to detect the message.

The favourites tap needs a click kind that probably does not exist yet, so I am adding case 13 to the `Q0_2` dispatcher. It should invoke the adapter's `extra` callback as a three-argument function with the favourite's path, `true`, and its id. Beside it I am adding case 15 for the download icon of a still-wallpaper row. That case calls `WallpaperActionHandler.handleAction` with action 1 and two `DownloadStateUpdater`s. `DownloadStateUpdater` itself currently imports `functions.Function0`, `lambdas.Lambda` and `units.Unit`, and refers to `todownload`/`downloaded` binding fields. I will switch it to the Kotlin runtime types and to the binding's `secondView`/`firstView`. I am keeping the existing null-check messages. The test taps the card's `container`, then expects the preview with the same `wallpaperPath` and the `isFavorite` argument set to true.

The Downloads screen currently gets `null` from `loadDownloadedWallpapers` when the folder is missing, and probably never reaches its empty-view branch. Returning an empty list fixes that, and the Kotlin unit test's expectation moves from `null` to `emptyList()`. In the instrumented test, I delete the folder itself rather than recreating it first. I then open the Downloads screen and wait for `emptyView` to become visible, and only after that create the folder and the files.

`FavoriteToggleAction` also gets a suspend-lambda wrapper so that `CategoriesCallback` can run `favoriteToggleAction` in the fragment's scope. None of the new tests covers it directly, so I should at least make sure the category page still builds and its favourite icon still toggles.